The activity component should rely only on standard Java collections and on builders whose types match what Hilt asks for. Today the view-model key list goes through a custom collector, and the view component builder is the shared fragment builder tagged with a numeric kind, even though one builder cannot honestly be both a fragment builder and a view builder. `viewComponentBuilder()` should return a real view component builder. `getViewModelKeys()` should return exactly the same read-only set of keys as before.

Right now `getViewModelKeys()` fills a `ListCollector` created with 0 and reads the result from its `items` field. That list then goes through the existing conversion: an empty list becomes the shared empty set, a single element becomes a singleton set, and anything larger is copied into a `HashSet` and wrapped read-only. `viewComponentBuilder()` builds a `FragmentViewComponentBuilder` from the singleton, retained and activity components plus the number 3. That number seems to select which kind of component the builder produces.

The trouble is that `FragmentViewComponentBuilder` implements `FragmentComponentBuilder`, whose `build()` returns a `FragmentComponent`. It cannot also satisfy `ViewComponentBuilder`, whose `build()` returns a `ViewComponent`. Keeping one class with a kind switch would force those two return types through one method, so I'd rather have a separate view builder nested in that class and return it here. For the keys, a plain `ArrayList<String>` with an initial capacity of 30 does the collector's job. The capacity is only a sizing hint and does not affect the result, and `keys` can simply point at the list. I leave the set conversion alone so duplicates are still dropped and callers still cannot change the result.

The new view builder takes no component references and builds `ViewComponentImpl` with no arguments. I still need to check whether any view-scoped binding needs the activity graph. In the same sweep the retained component moves to `DoubleCheck` and `ComponentHolder`. Tests should pin down three things. The key set should be unchanged in content and unmodifiable. `viewComponentBuilder().view(v).build()` should return a `ViewComponent`. Calling `build()` without a view should fail the builder-requirement check.